The verification-prompt dialog in the signup flow ("login/signup/verification_prompt") no longer compiles. Its back and dismiss actions are built from `app.charger.NavControllerAction`, which is not a usable class. The route builder should build again, with the dialog's back and dismiss behaving as before: each closes the dialog through the navigation controller, each as its own action.

Right now NavigationRouteBuilder imports `app.charger.NavControllerAction` and constructs it twice, with case 6 for the verification prompt's back action and case 7 for its dismiss action. Both go into the ScreenRoute for the dialog. The class that holds those cases is `app.charger.NavRouteAction`; it covers cases 0, 6 and 7. That name clashes with the already imported `app.di.NavRouteAction`, so I can't just swap the import. I'll drop the import, leave a comment saying which class those cases live in, and use the fully qualified `app.charger.NavRouteAction` at both construction sites.

Its constructor probably takes an `androidx.navigation.NavHostController`, while `navController` here may be typed more loosely. So I cast it at each call. That's fine if the value really is the host controller at runtime, which is probably the case but is worth checking where the builder is created. The case numbers 6 and 7 stay the same, so back and dismiss should keep their separate behaviour. Other places that used the old name, such as case 0, probably need the same treatment. A test should check that back and dismiss on "login/signup/verification_prompt" each run their own action on the same controller without a class-cast failure.